Many screens queue their network requests through `m3.l_2.a(context).a(request)`. The name says nothing about what this is, so the phone check and group fetch calls in this click listener are hard to read and easy to misuse. Every call site across the app should go through one clearly named request-queue accessor, with request behaviour left as it is.

In this listener, two branches build a request and hand it to `l_2.a(activity).a(req)`. One is the `CheckUserRequest` for the phone check, and the other is the `EmptyParamsRequest` for group fetching, sent from `activity4`. It is unclear what `l_2` is from its name alone. From how it is used, it probably returns a per-context singleton request queue whose `a` method enqueues a request. I want that to read as `VolleySingleton.getRequestQueue(context).add(request)`, and I want that form at every call site, not just here. Wrapping `l_2` in a local helper would only hide it in this one file. A single named class under `network` makes the intent obvious everywhere.

The same call pattern appears in the task dispatcher, the delete, verification, notification, registration and status handlers, and the messaging click listeners. All of them move together, and the old `m3.l_2` import goes away with them. The context argument must stay exactly what each site passes today, because if the queue is keyed by context, swapping it could change its lifetime. A test should check two things: repeated `getRequestQueue` calls return the same queue, and tapping these buttons still enqueues exactly one request.